AnimationTask still carries two branches, index 0 and index 1, that wrap a Runnable as an executor would: stamping a TimestampedAction, or releasing a TaskSemaphoreHolder's semaphore. Nothing in the animation code builds tasks with these indices. They pull in concurrency types that don't belong in an animation dispatcher and make it harder to see what the class is for. Remove them, and state in the class comment that they are gone.

Today run() switches on index. Index 0 casts target to TimestampedAction, sets its timestamp from Date().time and runs argument as a Runnable. Index 1 casts target to TaskSemaphoreHolder, runs the Runnable and releases the holder's semaphore. The remaining branches, starting at 2, drive level animations such as MultiplayerColorCoordinationLevel37Fragment with YoYo and Techniques.

The first two branches are executor plumbing that nothing here creates, so I'm deleting them rather than moving them into some shared helper. That also lets me drop the imports of TaskSemaphoreHolder, Date and Semaphore. Before that, I still need to search the project for any place that constructs AnimationTask with 0 or 1. If one exists, it would now hit whatever the when does for unmatched values instead of running its Runnable. A semaphore waiter in particular would never be released.

The class comment should say these indices are gone, so nobody reaches for them again. The related dispatcher cleanups elsewhere follow the same pattern. A test should check that index 2 still animates its fragment, and that no caller in the codebase passes 0 or 1.